GetAllEpgTvChannelListWithEpgDbOperation, a coroutine helper that only hands query results back to the live-TV DAO builder, is public. It shows up in the SDK's API surface and anyone can construct it. It should be visible only inside the SDK module.

GetAllEpgTvChannelListWithEpgDbOperation is a SuspendLambda of arity 2. Its create method builds a new instance from the callback, the temp list and the new completion, and ignores the scope argument. invokeSuspend then passes temp, unchanged and possibly empty, to onDbOperation. Nothing about this is meant for SDK consumers, but the class has no visibility modifier, so Kotlin makes it public. That exposes an implementation detail of the DAO builder and lets outside code start it with any callback and list.

I'll mark the class internal and change nothing else. The sibling operations for catchup channels, the 24/7 category lists, set-as-default and the delete operations get the same treatment, so the whole family stays consistent. Private isn't possible, because the builder in another file has to create these. Internal still allows use from the same module, and I need to check that no other module references the class. Behaviour stays the same, so the callback should still receive temp unchanged, including an empty list.